LRC timestamps with a two-digit fraction, such as "00:24.93", are read as 24093 ms instead of 24930 ms. Lyric lines are therefore timed slightly too early. Two-digit fractions should be read as hundredths of a second so each line appears at its real time.

Right now parseTime swaps '.' for ':' and splits on ':'. It adds the minutes and seconds as milliseconds, then adds the third field as a plain number. The common LRC form "mm:ss.xx" carries hundredths, so ".93" adds 93 ms when it should add 930. Every two-digit fractional offset ends up ten times too small.

I'll scale the third field by 10 only when its text is exactly two characters long. A three-digit field like ".930" is already milliseconds and keeps its current value, so I don't want to multiply every time. I'll check the string length, not the parsed value, because "05" and "5" parse to the same number but mean different things. A one-digit field still goes through unscaled, which is probably wrong, but I'm not covering that now. The existing comment needs its example fixed to say 24930. Tests should pin "00:24.93" to 24930, "01:02.05" to 62050, and a three-digit "00:24.930" to 24930. Too few fields or a non-number should still throw.